Activities that clear system notifications when a screen opens (the news screens and the board messaging screen) cancel them by bare numbers such as 2, 3 and 4. Nothing ties these numbers to the ids used when the notifications are posted, so the two sides can drift apart unnoticed. Each screen should refer to the same named ids that posting uses.

Today BaseNewsActivity.onResume cancels notification 2 through NotificationManagerCompat. NewsActivity, NewsPagerActivity, PdfNewsActivity and WebNewsActivity also cancel 2 on their own. BoardMessagingActivity cancels 2, 3 or 4 depending on whether it holds news, an opinion or an application. Because these are raw integers, a reader cannot tell which notification each one means. If the posting side renumbers, nothing would catch it. I am pointing every call at named constants on NotificationReceiver: NEWS_ID, OPINION_ID and APPLICATION_ID. These probably need adding there and must hold the values 2, 3 and 4 so behaviour stays identical. I still need to check that the receiver posts with those same constants.

I'm keeping the individual cancel calls rather than folding them into one helper, because the call sites use different APIs. PdfNewsActivity uses the platform NotificationManager, while the others use NotificationManagerCompat. In BoardMessagingActivity, the resetNotifications(4) call to NotificationsManager still takes a bare 4. That number may be a separate counter key, so I'm leaving it alone rather than guessing. A test should open each screen with the matching notification posted and check that it is gone afterwards.